Every Robolectric test class has to remember to install the runtime crash handler itself, through an identical boilerplate companion block. Any class that forgets it loses crash reporting. The handler should apply to every test automatically, so individual test classes no longer need to set it up.

Today each test class, such as TripScheduleTest, FlightsTest, ChecklistTest and the rest, declares a companion object with a @BeforeClass @JvmStatic function that calls installRuntimeCrashHandler. The same three lines are copied across a long list of classes. Coverage depends on each author pasting them in, and nothing warns when a new test class leaves them out. I want the handler installed once, in one place that every Robolectric test passes through, probably the shared test setup or runner configuration. Then I can delete these companion blocks everywhere rather than add a base class that each test would still have to extend.

Removing each companion block also makes the org.junit.BeforeClass import unused, and the installRuntimeCrashHandler import too wherever a file has one. Those imports need cleaning up file by file. Other test classes beyond these probably carry the same block, so I need to sweep the whole test tree. A test should confirm that an uncaught exception on a background thread still fails or surfaces in a class that no longer calls the handler itself.